The alternative sign-in screen's top bar is blank. It has no title, and its navigation button is invisible: it is still clickable but shows nothing. Users cannot tell which screen they are on or find the way back to cloud login. The bar should show a title and a visible, labelled back arrow.

Right now `Content()` builds a transparent `TopAppBar` with no elevation. Its `title` is an empty lambda, and its `IconButton` has an empty trailing content block. The onClick still does its work: it saves the current environment through `saveCurrentEnvironment` and then calls `cloudLoginCallback()`. The problem is that nothing is drawn, so the control can't be seen and has no accessibility label. I'll keep the onClick logic exactly as it is and supply composable content for both slots. That means a bold title and a back arrow icon, passed as the named `content` argument. The composable singletons referenced for these are oddly named, and it's unclear why. I'll update the comment so it describes the new bar.

The UI test should pin this down. It should assert that the title text, probably "Alternative login", exists. It should click the arrow by its content description, probably "Back to Cloud Login", instead of using the activity's back dispatcher. After reopening the form, the entered Client ID should still be there, which shows the save-on-back path works.